Network requests in the add-team screen, and in several other presenters and fragments, are sent straight through the API service. Nothing ties them to the screen that started them. When the user leaves, calls keep running and their callbacks still update a view that is gone. Requests should be bound to the hosting activity's lifecycle so they stop when it goes away.

Right now AddTeamPresenter calls MyApp.getApiService().addTeam(...).enqueue(addTeamCallback) and getTeamListData(...).enqueue(getTeamListCallback) directly. The comment notes that Retrofit delivers these callbacks on the main thread, so they touch mView without any check. Because no one holds the Call objects, nothing can cancel them when the activity finishes. A late response then calls into a dead view and keeps the presenter and activity reachable. I want one place that tracks in-flight calls per screen. BaseActivity's enqueue(call, callback) is that place, and it can probably cancel the calls in onDestroy. Adding cancel bookkeeping to each presenter would copy the same logic across many classes.

The presenter already holds a context, so I cast it to BaseActivity. That assumes every caller passes an activity that extends BaseActivity. I still need to check where each presenter is constructed. CompanyResumePresenter and DetailInfomationPresenter need a context stored, and fragments go through their own context. A test should show that a call enqueued this way is cancelled when the activity is destroyed, and that its callback does not reach the view afterward.